The application module still lives in a directory called 001_application, a numeric prefix that says nothing about what it holds. It should be renamed to its bundle name, it.talvalix.dogane.ru.application, so the layout matches the package and plugin identifiers. Tests and other references must keep working after the rename.

WorkbenchTest points at the application module by its folder name twice. The class Javadoc mentions 001_application. The prospettivaVistaEComandoShowIntro test loads messages.properties through the relative path ../001_application/src/main/resources/..., using Programma.carica. It reads Welcome_Instructions from that file and waits for the text after closing the intro. Once the directory is renamed to it.talvalix.dogane.ru.application, that relative path no longer resolves. The test would then fail before it ever launches the program, so I point both references at the new folder name. The resource path inside the module stays the same, since the package is already it.talvalix.dogane.ru.application.

The path is resolved relative to the test module's working directory. The rename itself, plus any build files, module lists and scripts such as run.sh that name 001_application, still need updating and checking elsewhere. The test should still pin down that the welcome instructions load from the renamed module. It should also check that the showIntro command brings the intro back.